When the system re-creates an ImageTextFragment, for example after a configuration change or after the process is restored, it comes back blank: no image, no title, no subtitle. The fragment should show the same image and texts after re-creation as it did when it was first created through newInstance.

Right now newInstance only copies imageRes, subtitle and title into public fields on the new instance. When the framework later re-creates the fragment through its no-argument constructor, those fields are lost. The old Javadoc even says this happens: the fragment starts with imageRes 0 and null texts. The view setup then calls setImageResource(0) and setText(null). The arguments Bundle is the state that survives re-creation, so the values need to go into it.

I'll keep the plain field assignments so any code that reads the public fields right after newInstance still works. I'll also write the three values into a Bundle passed to setArguments. In the view setup, before the views are filled, I'll read them back with the current field values as defaults. That keeps a fragment with no arguments, or with missing keys, behaving as it does today. The Javadoc also needs to describe this. A test should re-create the fragment and check that the image resource, title and subtitle are all restored.